Several local variables across the TV channel sync code are misleadingly named. Plain locals holding a Context are called mContext, which by convention marks a member field. There is a typo in "newMoviesLiist", a singular "movieToDelete" for a list, and a timeline JSON object named as if it were ID3 metadata. A boxed Boolean is used where a primitive would do. Readers are misled about scope and meaning. The wanted result is consistent, accurate naming with no change in behaviour.

In onStartJob of this job service, getApplicationContext() goes into a final local named mContext. The anonymous Runnable then captures that local and passes it to NetworkUtil.fetchJSON, Database.findSubscriptionByChannelId and the ChannelDTO constructor. The m prefix suggests an instance field, so someone reading the runnable could think it reaches into service state when it only closes over a local. Renaming it to context fixes that. The local stays final, so the capture in the inner class still compiles.

The same misreading shows up in the related tasks, so I'll fix them together. CreateProgramsTask and UpdateChannelTask read param.mContext into a local mContext. NetworkUtil.fetchJSON names its parameter mContext. I'll rename those locals and parameters but leave the ChannelDTO field mContext alone. Changing that field would touch every caller and is a separate decision. In UpdateChannelTask I'll also fix newMoviesLiist to newMoviesList and movieToDelete to moviesToDelete. In MovieUtil, isSeries becomes a primitive boolean, both the local and the fetchMovieDetails parameter, and the split "catch (final JSONException e)" is joined onto one line. The object that JsonUtils builds from periods and windows gets renamed to jsonTimeline.

Each rename has to reach every use in its scope. The lambdas in UpdateChannelTask refer to newMoviesList and moviesToDelete several times, and a missed one either fails to compile or, worse, binds to another variable in scope. The compiler catches most of this. Behaviour must not change. The Boolean-to-boolean switch is safe because actionData.contains returns a primitive and the only caller passes it straight through. No new tests are needed. The existing sync tests, if any, should still pass, and a build plus a manual channel refresh confirms that update and deletion logic are unchanged.